The use-entity hook around the shear event has its results backwards. An uncancelled shear ends the interaction chain, so the entity's own shearing never runs. A cancelled shear passes, so the rest of the chain can still shear the entity and the cancel does nothing. The hook should work the other way round. Cancelling must stop every other shear of the entity, and an uncancelled shear must let normal shearing go ahead.

In the shears branch of the hook, a false result from handlePlayerShearEntityEvent (a cancelled event) gives field_5811. That is the same value the hook gives for any item that is not shears, and the code notes that this value lets the rest of the chain run. A true result gives field_5812, which probably ends the chain as handled. The result is that cancelling lets the shear go through, while a normal shear cuts off the entity's own shearing logic. I am not adding a new check. I only swap the results: field_5814 ends the chain when the event is cancelled, and field_5811 passes in every other case. This covers non-class_3222 players too, which return true before any event fires. The comments in handlePlayerShearEntityEvent that name the caller's results need the same update.

In the tests, the uncancelled case with shears in hand field_5810 should expect field_5811, and it should still check that the event carries the right player and entity. The cancelled case should expect field_5814, with no new advancement trigger, no sound and no damage on the shears. That test's name should say that cancelling ends the chain.